The comments in CodeSendCallback's response handling refer to unclear names, access$3300 and access$3200. These names do not match anything a reader sees in the method. The comments should name what the code actually does, so the send-code flow can be followed without guessing.

The handler parses the response into a SimpleResponse through uiHelper.parse. When result is non-null and code is 0, it calls activity.startCountDown(). Other codes show the server message if there is one. After that it calls dismissLoadingDialog() and sets activity.sendingFlag to false. The two comments describe this flow but use access$3300 and access$3200 in place of the real operations. That does not match the calls in the body, so a reader has to work out the mapping. I'll rewrite them to say startCountDown and "sendingFlag cleared".

This is a comment-only edit to this method and does not change behaviour. The second comment claims the cleanup runs on every outcome, exceptions included. The straight-line calls at the end don't prove that on their own, so I still need to check that they sit where an exception can't skip them. Because nothing executable changes, a new test isn't strictly needed. If one exists for this callback, it should confirm that code 0 starts the countdown and that sendingFlag ends up false with the loading dialog dismissed for both zero and non-zero codes.